When a photo download breaks off partway, for example because the connection drops mid-image, the half-written file stays on disk and gets used as if it were complete. A failed download should leave nothing behind, so that the photo is left out rather than kept half.

Today the cleanup at the end of the download only deletes the file at getFilePath() when cancelled is set. A download that fails partway, with an interrupted stream, never sets cancelled, so whatever bytes reached the file stay there. Later code probably treats any existing file as a finished image. I'll widen the condition to cancelled || !success, so every unsuccessful outcome takes the same delete path. This reuses the existing cleanup instead of adding a separate one in each catch block.

The local-file branch has a related gap. UriUtils.resolvePath can return null for a content: URI whose photo is gone. Passing that to FileInputStream would throw a NullPointerException rather than the FileNotFoundException the existing catch expects. I'll check for null and throw FileNotFoundException(s), so a missing photo goes through the existing FileNotFoundException handling and the new cleanup.

I still need to confirm that success is set only after writeStream finishes. The test uses a host that sends a chunked image and drops the connection halfway. It should check that the photo is left out and that no partial file remains.